The screens that open the shared settings editor (playback settings, the login bottom sheet, file storage, advanced settings and sync preload) tell it what to edit by passing a bare number, such as 1 for protocol, 13 for play content or 28 for slideshow. They also read that number back when the result returns. Nothing ties those numbers to their meaning except comments, so a typo or a reused number quietly sends a value to the wrong field. Every caller should refer to each editor type by a clear shared name. The numbers and the behaviour must stay exactly as they are.

In SetPlaybackFragment every click listener puts an int "type" extra on a single reused Intent to SetInfoActivity. The activityResultLauncher callback then switches on that same int to decide which viewModel field to set and what to save. The values are 1 through 8, 13, 16, 17 and 23 through 26 and 28 for the normal launcher, plus 27 for the playlist, which goes through playlistLauncher instead. The only thing saying what each number means is a trailing comment, some of them in Chinese. The same pattern runs through MyBottomSheet (1–4 and 22), FileStorageActivity (12), SetAdvanceFragment (9, 10, 11) and SyncPreloadActivity (18, 19 and, going by its comment, 20, 14 and 21). SetAdvanceFragment even carries a comment saying its case values must match the request intents, and nothing enforces that.

The risk is not a present bug. It is that the codes are a protocol between the callers and SetInfoActivity that is spelled out in literals in many places. Adding a new editor type means picking a free number by hand. A mismatch between a request and its case label compiles silently and drops or misroutes the result. I want one named definition per type, owned by SetInfoActivity since it is the side that interprets them, and every caller referring to it.

I plan public static final int fields on SetInfoActivity, such as SET_TYPE_PROTOCOL, SET_TYPE_IP, SET_TYPE_ROOM_LIST, SET_TYPE_GOCAYIN_SLIDESHOW and SET_TYPE_RENAME. The code itself suggests an enum, but these values are used as switch case labels in plain Java switches and in MyBottomSheet's arrow-form switch, and they travel as int Intent extras. Compile-time int constants slot into both places unchanged. An enum would change the extra's type and force every reader of getIntExtra to convert. Keeping ints also keeps the numbers the same, so nothing about how results are routed changes. Some constant names are a bit awkward, SET_TYPE_AUTO_LUNCH for instance. I'll keep whatever name SetInfoActivity settles on rather than invent a second one.

Edge cases: each constant must keep exactly its current value, because SetInfoActivity probably echoes the type back and branches on it internally. getIntExtra defaults to 0 when the extra is missing, and 0 must stay unassigned so a missing type still falls through every case. Type 27 never reaches the main result switch because it uses playlistLauncher, and that should stay as it is. The shared Intent object is reused across listeners, so only the literal changes. The extras and launch calls stay the same.

Beyond this fragment, the other callers above need the same swap. That covers both their request sites and their result switches, and the comment in SetAdvanceFragment about codes 9, 10 and 11 gets reworded now that the numbers aren't spelled out. SyncPreloadActivity and FileStorageActivity have comments still citing raw numbers, which may be worth a look. Inside SetInfoActivity, its own handling of the type extra probably also uses literals, and that should move to the same constants so both ends share one definition.

A test should pin down that each constant keeps its current numeric value, so no stored or in-flight type drifts. It should also check that for each launching control the type put on the Intent equals the case that handles its result. For example, tapping the slideshow entry and returning an index should still update gocayinSlideshowName, and a returned type of 0 should change nothing.